The printing configuration sync currently overwrites the local printing profile with the server's copy wholesale. Local edits to printers, rules or users' printing can be lost, and the pending edit is only cleared when the revision matches exactly. Wanted: merge the server's profile entry by entry, so that of two entries with one key the later edit wins.

Today applyRemote in PrintingConfigSync takes the document's payload as confirmedJson. It keeps pendingJson unless the row has a pending edit and its operationId equals the document's revision. I want the merge to go through PrinterProfileMerger instead, working on ProfileEntries whose entries carry a hybrid stamp: physical time, logical counter and operation id. The merge needs one ordering of entries. In ComparatorAdapter, kinds 11 to 14 and 18 to 22 are built and the rest throw IllegalStateException. So I give it a new kind, 30. Like the others it calls the delegate first and then breaks a tie on its own. The delegate is a plain Comparator that compares physicalMillis and then logical, and on a tie the adapter compares operationId with compareValues. I cast the delegate to Comparator rather than to ComparatorAdapter, as kind 22 does, because this delegate comes from compareBy. I also update the class comment.

Edge cases: entries with default stamps (0, 0, "") compare equal, and the operation id is compared as a string. A test should pin down that a larger physicalMillis wins even when logical is smaller. It should also check that logical breaks a tie on physicalMillis, that operationId breaks a full tie, and that identical stamps give 0.